The Hawk status metrics put "null" in the metric path for every parameter index after 0, because the process name is read only from parameter 0. Every parameter of a block should be reported under that block's process name, so the metrics can be read and grouped per process.

In forEach, processName is a local that is reset to null on every call. Only the call for index 0 reads the parameter that carries the name and assigns it. The calls for the later indexes build their metric path with a null name, so those metrics end up under "null" instead of under the process they belong to. The Javadoc even describes this as the current behaviour.

The simplest fix is to make processName a field of StatusMonitor. It gets set at index 0 and keeps its value for the indexes that follow. I considered passing the name into forEach, but the loop that calls it would need to change, and a field matches the sibling monitors, which get the same fix. The Javadoc has to be updated to say the later indexes are reported under the name taken at index 0.

One thing I still need to check is whether the field can carry a name that no longer applies. That could happen if index 0's parameter is null, or if the monitor runs again on a different result. A test should confirm that indexes after 0 use the process name from index 0.